The scripting helper decides whose name prefixes an object's name by hard-coding kinds. Indexes and triggers always get the schema of their table. Other table parts get their table. This is wrong for dialects that differ, such as MySQL, where index names are not schema-qualified. The qualifier should follow each dialect's model: schema-qualify only objects that live in the schema's namespace, and leave everything else unqualified.

Today `qualifier` in ScriptingHelper branches on kind. For `BasicIndex` and `BasicTrigger` it takes the grandparent as a schema. For any other `BasicMinorObject` it returns `likeTable`. Everything else gets its parent if that parent is a schema. The index and trigger rule is a generic guess: in H2 and SQLite indexes and triggers do sit in the schema namespace, but MySQL indexes are scoped to their table, while MySQL triggers are schema-scoped. The dialect models can now state this themselves. H2 and SQLite mark their indexes and triggers as `BasicSchemaObject`, and the new MySQL model marks its trigger that way but not its index. So I can ask the element whether it is a schema object, and if it is, walk up the parent chain to the nearest `BasicSchema`. That also covers tables, views and routines whose parent is the schema directly. It avoids adding per-dialect overrides, which the `open` modifier would otherwise invite.

The result also changes for minor objects like columns and keys: they now return null rather than their table. The callers that built "table.column" names from the qualifier still need a look. The unused imports go away. Tests should pin down four cases. An H2 index qualifies with its schema. A MySQL index has no qualifier. A MySQL trigger qualifies with its schema. A column has no qualifier.